The Sources section of the research view picks its entries through an opaquely named list helper, ListUtils.W0. It should clearly show at most the first five sources, in list order, using the standard Kotlin collection call that the rest of the codebase is moving to. That keeps the intent readable and the behaviour predictable.

Right now the loop under the "Sources" heading iterates over ListUtils.W0(research.getSources(), 5). The comment says at most five sources are shown, but the helper's name gives no hint of that. A reader has to trust the comment or go look inside ListUtils. Other call sites are being moved off ListUtils helpers such as takeFirst, tail, z0 and E0 onto their kotlin.collections equivalents. CollectionsKt.take(iterable, 5) states the "first five, in order" meaning directly. I keep the Iterator loop and the BookComponents.Q call as they are, since only the source of the list changes.

The edge cases are the short lists. With fewer than five sources, take returns all of them, and with an empty list the loop draws nothing under the heading. I should check that this file already imports CollectionsKt, as one other file needs that import added. It is also probably worth confirming that W0 really was a plain take and not something else. A test should cover three cases. Eight sources should render exactly the first five rows in order, three sources should render three, and zero sources should render none.